The data-binding classes for the settings screen and its sibling screens accept the model only when the variable id is the literal 1. They also announce changes to it under that same literal 1. If the project's generated variable ids are ever renumbered, for example because another bindable variable is added, these bindings silently stop accepting the model and report changes under the wrong id. Screens would then render without data and give no error.

I want every binding to follow the project's generated id for the "xmlmodel" variable. I also want the class tidied so it reads clearly.

Right now `setVariable` in `ActivitySettingBinding` checks `1 == variableId` before casting the argument to `SettingXmlModel` and calling `setXmlmodel`. `setXmlmodel` marks dirty flag 1 and then calls `notifyPropertyChanged(1)`. Any other id makes `setVariable` return false. The number 1 means something only because it matches whatever id the generated variable table currently assigns to `xmlmodel`. Nothing in this class ties the two together.

That hidden coupling is the real problem. Callers, generic adapters or base activities probably pass the generated constant rather than a bare 1. As soon as the generated numbering changes, the literal and the constant disagree. `setVariable` then quietly returns false, and property-change listeners hear about an unrelated id. I want the class to ask the generated table directly, through `BR.xmlmodel`, in both the comparison and the notification.

The generated table this project uses sits in the `com.draroro` package, not next to `R` under `com.elbetia.ruzhisheng`, so I need to import `com.draroro.BR` explicitly. I still need to confirm that this `BR` really declares an `xmlmodel` field and that it is the same table callers use. If they don't match, the fix would just move the mismatch somewhere else. I could keep the literal and add a comment or an assertion, but that still drifts on the next regeneration, so referencing the constant is the only option that stays correct.

While I'm in the class I'll fix a few things that hurt readability without changing behaviour. The local `xmlmodelSuggestClicAndroidViewViewOnClickListenerNull` has a truncated name. I'll rename it to match its siblings, and update both its assignment from `getSuggestClick()` and its use on `mboundView6`. The `(ActivitySettingBinding)` cast around the generic `DataBindingUtil.<ActivitySettingBinding>inflate` call is redundant. So is the `(ViewGroup)` cast on the null root passed to `inflater.inflate`, because the int layout argument already selects the overload. Both casts can go.

The same hard-coded id appears in `ActivityTestBinding`, `ActivitySuggestBinding`, `ActivityPhoneBinding` and `ItemRepayBinding`, so I'll apply the same change to each. I'll also clean up similar redundancies there, such as the `(Object)` casts on `setTag(null)`. In `ItemRepayBinding` one local is first called `status` while it holds the repay field, so I'll give the repay value its own name. Several nearby comments still say "variable id 1". I should check whether those are now misleading and reword them.

Some behaviour stays as it is: a wrong-typed argument still throws `ClassCastException` from the cast, unknown ids still return false, and the dirty-flag masks are untouched. A test should call `setVariable(BR.xmlmodel, model)` and assert that it returns true and that the model is stored. It should also assert that a different id returns false. It should register an `OnPropertyChangedCallback` and check that `setXmlmodel` reports exactly `BR.xmlmodel`. Finally, after binding, clicking `mboundView6` should invoke the model's suggest click listener, which shows the renamed local is still wired to the right view.